The banner ad code uses parameter and field names that hide their meaning. Examples are ctxx in the AdView constructors, along with similar names in the banner receiver and install-check classes. Readers have to trace each one to learn what it holds. These should be replaced with descriptive names, and behaviour should stay exactly the same.

Both AdView constructors take a Context named ctxx. They pass it to the RelativeLayout superclass and store it in the ctx field, and the rest of construction reads display metrics through ctx. The odd name gives no hint of what it is and doesn't match Android's usual "context" naming. The neighbouring banner classes have the same problem: ctxa and s1 in BannerPackageReceiver, and abcde, bbb and packagename_now in BannerInstallApkCheck. I'm renaming the AdView parameter to context in both constructors and doing the matching cleanups in those classes together.

I'm keeping the ctx field name in AdView because the constructor bodies and probably other methods use it. Renaming the field would spread the change further for no gain. Where a parameter now shares its name with a field, as in BannerInstallApkCheck, the assignment has to go through this. so the parameter doesn't shadow the field. There is no behaviour to test. A successful compile, and an AdView that still inflates from both code and XML, are what matter.